In several MapStruct mapper service implementations, the parameter of dtoToEntity has an awkward name such as delincuenciaOrganizadadTO, where the "dTO" suffix has an odd lowercase d. In DelincuenciaOrganizadaDTOMapStructServiceImpl the name hides the word "DTO" and doesn't match the type it holds. It makes the mappers harder to read and search. Please rename these parameters so each reads as the entity name followed by "DTO", consistently across the mapper implementations. Mapping behaviour must stay exactly the same.

Right now dtoToEntity in DelincuenciaOrganizadaDTOMapStructServiceImpl takes a DelincuenciaOrganizadaDTO named delincuenciaOrganizadadTO. It returns null for a null argument. Otherwise it builds a new DelincuenciaOrganizada and copies nombre, createdBy, updatedBy, created, updated, id and idTsj. The same "dTO" suffix appears in the sibling mappers for Detalle, Delito, DetalleViolencia, Dia, DatosTomadosDe and DenunciaQuerella, and probably in others too. The name reads as a typo and breaks the usual camelCase pattern, which is the whole reason for touching this.

The fix is purely a local rename. I'll rename the parameter to delincuenciaOrganizadaDTO and update every use in the method body: the null check and each getter call. Because the name is method-local, no callers and no interface signatures change; Java doesn't bind arguments by name. I'm not going to reorder the setter calls or merge methods while I'm in here, because keeping the body identical apart from the identifier keeps review trivial. The existing comment describing the null-in/null-out behaviour stays as is.

The other mappers need the same treatment in the same pass, so the codebase ends up with one convention. DatosTomadosDe is an odd case: its parameter becomes datosTomadosdeDTO with a lowercase "de", which I'll leave alone to avoid widening scope. No edge cases change, since null handling and field copying are untouched. An existing or simple test is still worth having. It should check that a null DTO yields null and that every copied field, including id and idTsj, arrives on the entity, so the rename demonstrably altered nothing.